When the main screen opens, it should check whether a poll is due and show it to the user. Separately, the SMS permission result handler wrongly assumes at least two permission results; it should send only once both the first and last requested permissions are granted.

The setup block that ends with SetBarra(tabsName) resets the bar fragment's partition and property names and then stops. Nothing there checks for a poll. The new entry point, validatePoll(), belongs at the end of that block, after the bar is built, so any poll appears over a ready screen. Its body and whatever tracks whether a poll is pending live elsewhere and still need a look. I also need to confirm this block does not run again in ways that would show the poll twice.

In onRequestPermissionsResult, case 1 checks grantResults.length>0 but then reads grantResults[1], which throws if only one result comes back. Reading grantResults[grantResults.length-1] keeps the two-permission meaning and stays in bounds for a single result. The Comando/Numero check before sending the SMS is unchanged. A test should feed one-element and two-element grant arrays, including a denied last entry, and confirm there is no crash and the SMS is sent only when both are granted.